The generic post screen misbehaves in several small ways. After rotation or process restore, the selected kids come back too late for the setup code that follows. With no kid selected, a future-dated entry asks to confirm the date before asking for a kid. Reopening the staff signature dialog after a restore opens the wrong one. Names with regex characters break grouped edits. The email subject uses the active kid instead of the kid being shared. After a video dialog, the video is still attached. Each of these should behave correctly.

Several unrelated defects sit in this activity, so I am treating them as one cleanup pass. First, restoring state. In onCreate, selectedKidIds is only read back from savedInstanceState in the block near the restored startDate, well after titles, texts and adjustTitlesWithGender have run. Anything in between that depends on which kids are selected, probably the gender-based title adjustment, sees the intent's selection and not the saved one. I will read selKids from the bundle right after dateActivity is set up and leave startDate where it is, because the comment there says initValues formats the restored date afterwards. I still need to check the code between the two points to confirm nothing there expects selectedKidIds to be null.

Second, checkBeforeSend. Right now the future-date check runs first. It can pop a Save/Cancel confirmation, and only after that does the code ask whether a kid is selected at all. A user with no kid chosen and a future date gets asked about the date, and that confirmation probably leads back into the save flow without a kid. Asking for the kid first is the natural order: when getKid() is null and isMultipleKidSelected() is false, show the kid selector and return false before any date logic. The rest of the method stays the same.

Third, onSignatureRow sets isSignatureDialogShow whether the dialog is for the parent or the staff signature. There is a separate isSignatureStaffDialogShow field, probably used when saving and restoring state to reopen the right dialog, so the staff case must set that one instead. On close I clear both flags, since only one can be open.

Fourth, grouped multiselect edits turn the active kid's name back into the name tag with replaceAll, which treats the name as a regex. A name containing a dot, parenthesis or plus sign would match the wrong text or throw. String.replace does a literal substitution, which is what is meant here. There are two such places, one in the edit path and one in the save path, and both need it. In the share-by-email method the subject uses BCKid.getActiveKid().name even though the recipients come from the local kid. That can mismatch, or even fail if no active kid is set, so the subject should use kid.name.

Fifth, the video handling. Two branches show a dialog whose listener simply returns. That return only leaves the callback, so execution falls through to addImageOrVideoToSend(null, smallVideoUri) and attaches the video the dialog was meant to stop. Adding a return right after each dialog is shown ends the handler there. I could restructure with if/else, but the nesting is already deep and early returns keep the change small.

Tests should pin down the following. Restoring with saved kids gives the saved set before the titles are computed. With no kid and a future date, only the kid selector appears. Opening the staff signature sets only the staff flag. A kid named with regex metacharacters is replaced literally in grouped text. The email subject names the shared kid even when another kid is active. After either video dialog, nothing is added to the items to send.